A RecyclerView using FilterableLayoutManager breaks when it is detached and attached again, for example when it is removed from its parent and added back. Before that, a list filtered to its even positions correctly shows "a" and "c" out of "a", "b", "c", "d". After re-attaching, the filter seems to be applied a second time on top of the already filtered items, so the list shows the wrong items. The filter should apply exactly once no matter how often the view is attached, because views get re-parented all the time in real layouts.

When the RecyclerView is attached, the layout manager's attach hook (probably onAttachedToWindow) stores the RecyclerView in mRecyclerView. It then always builds a new AdapterWrapper around whatever mRecyclerView.getAdapter() returns and installs it with setAdapter. The first attach is fine: the user's adapter gets wrapped once. On a second attach, getAdapter() already returns our own AdapterWrapper, so we wrap the wrapper. The predicate then runs against positions that are already filtered. With the even-position predicate, the inner wrapper exposes "a" and "c" at positions 0 and 1, and the outer one keeps only position 0. So "c" probably disappears. That is the double filtering.

My fix is to wrap only when there is no wrapper yet, or when the RecyclerView's current adapter is not our own mAdapterWrapper. I compare by identity against our field rather than checking instanceof AdapterWrapper. The identity check means "this is exactly what I installed", so it still wraps any adapter the caller put in place themselves. It also handles the case where someone swaps in a fresh adapter while the view is detached: the identity check fails, and the new adapter gets wrapped as it should. Another option is to undo the wrapping on detach by putting the original adapter back. But that churns the adapter on every re-parent and means the wrap has to be rebuilt each time, so I prefer keeping the existing wrapper. The rest of the hook, such as setting the item animator to null, can run again on every attach without harm.

One edge case still needs a look: whether anything else in the attach hook assumes it runs once per RecyclerView. I don't expect other call sites to need changes, since the wrapper stays the same object across attaches.

The test should copy the real sequence. It builds an Activity with Robolectric, sets a plain adapter with four items on a RecyclerView inside a FrameLayout, and sets that FrameLayout as the content view. After that it installs the layout manager with a predicate that keeps even positions, and lays the list out at a fixed size. It then removes the list from its FrameLayout, adds it back, lays it out again, and asserts that the visible children's texts are exactly "a" and "c". That checks both that filtering still happens and that it happens only once.